The blood pressure range goal screen labels both its rows in mmol/L, which is a blood sugar unit; blood pressure is measured in mmHg. Also, when a value that is not a number, such as a lone ".", is typed into a range field and the goal is saved, it should not crash or save anything. The user should see "请输入正确的数值!" and stay on the screen.

In the branch for an index name containing "血压", the screen sets mTvIndex1Unit and mTvIndex2Unit to "mmol/L". That is plainly wrong for 高血压/低血压, so both become "mmHg". The bigger issue is in addOrUpdateGoal. It calls swap with the input strings, and swap runs Float.valueOf on both. A value like "." passes an emptiness check, probably the checks earlier in the method, but fails to parse. The NumberFormatException is not caught anywhere, and the app crashes.

Rather than wrap each later use of swap, I validate once up front. I call swap on mEtValue1/mEtValue2 inside a try. When mLlIndex2 is VISIBLE, which is only the blood pressure branch, I also call it on mEtValue3/mEtValue4. On NumberFormatException I show the toast and return before any request is built. Tying the second check to visibility matches how the method already decides whether the second pair is required. It also avoids parsing mEtValue3/mEtValue4 when they are probably empty or unused. The later calls to swap then parse values already known to be valid. I update the comment on swap so it no longer says callers don't catch the exception. The test should open the blood pressure screen and assert both unit labels read "mmHg". It should then enter "." in the first field, save, and check that the toast appears and no dataTarget is stored.